When no download service is running, a torrent can still be started from the torrent list. Choosing Stop or Force recheck on it afterwards, either from the long-press action bar or from the row's overflow menu, then fails instead of working. This happens because those actions assume a live service. Stop should always leave the torrent marked stopped in the list and in its stored state. Force recheck should not fail when there is nothing running to recheck. Both action paths should behave the same way, because users reach these actions from either place.

Today the Stop branch in both action handlers calls mDownloadService.stopTorrent on the selected hash. After that it asks TorrentSQLHelper.getActiveTorrentCount whether anything is still active. If nothing is, it calls stopSelf on the service and sets mDownloadService to null. The existing comment says that clearing is deliberate, so that later actions take the no-service path. Force recheck likewise calls mDownloadService.forceRecheck unconditionally. Neither branch checks whether the reference is null. A Stop that drops the service, or a Start made while no service was bound, leaves the fragment holding null, and the next Stop or Force recheck dereferences it and fails. The same pattern appears twice, once keyed by iHash and once by tHash, so both places need the fix.

The Start action already handles a missing reference. It picks the service up from the hosting TorrentListFragmentActivity via getDownloadService, and when none exists it marks the row started and asks the service to start. I want Stop and Force recheck to follow the same idea. If mDownloadService is null, I refresh mActivity from getActivity() and ask it for the service. The activity may hold a bound service that the fragment simply never picked up. Only if that lookup also comes back null do I fall back to a path that needs no service.

For Stop without a service, the torrent cannot be in any session, so there is nothing to tear down. All that matters is the stored state, so I write state 1 into the torrents table row matching hash_info. That is what stopTorrent does in the database, and it means the list and TorrentInfo agree. I could instead start the service just to stop one torrent, but that would be wasteful and would race with binding. A direct row update is enough. refreshCursor still runs afterwards in both cases, so the row redraws as stopped.

When a service is found, Stop keeps its current behaviour, including stopping the service and clearing the reference once the active count reaches zero. Force recheck with no service does nothing and just closes the action mode. An unloaded torrent has no pieces in a session to verify, and starting a service only to recheck seems out of scope. The debug log there already prints the service value, so a null case will still show up in logs.

I need ContentValues available in this file, and I write state as Integer.valueOf(1) to match the integer column. Whether state 1 means stopped elsewhere is probably consistent, since the comment on stopTorrent's behaviour relies on it, but I should confirm against the state constants.

A Robolectric test should declare DownloadService unbindable so no connection ever arrives. It then loads a torrent row and, for each bar (long press and overflow), starts the torrent and waits for the row to show ACTIVE. Next it runs Force recheck and then Stop, and expects the row to read STOPPED with TorrentInfo.getState equal to 1. Running both bars in a loop on the same row pins down that the second round also works after the first Stop.